Layout-update view events on the brand details screen are not handled against the state the screen is showing. The handler reads one value from the shared state stream, but that stream does not hand an existing value to a new subscriber. So the event waits for the next state change, which may never come. Both brand details view models should handle these events against the latest state.

Today the combined brand details state is built once. It goes through logErrors, then onErrorResumeWith(Observable.empty()), then refCountShare(). When a layout-update event arrives, I subscribe to stateStream.take(1) with a BrandDetailsViewStateConsumer. refCountShare probably multicasts without replay. If so, take(1) skips the state already on screen and waits for the next emission. When the state is stable, the event is never applied, or it is applied to a later state than the one the layout was measured against. The fix is to make the shared stream replay its latest value by using shareLatest from the same rx package. I prefer that to keeping the last state in a separate field or subject, because there stays one source of truth. BrandDetailsViewModelV2 builds the same stream the same way except with logErrorsFlowable in place of logErrors, so it gets the same swap, and the comment below the take(1) call needs to say that the latest state is replayed.

Some edge cases remain. Before the first emission, take(1) still waits for the first state, which is correct. I still need to check how shareLatest behaves when the subscriber count drops to zero, and after the upstream completes through the empty fallback. Then I will know whether a stale value is replayed or the event hangs. A test should emit one state and then send a layout event with no further emission, and assert that the consumer receives that state. A second test should send the event before any state exists and assert that it resolves on the first emission.